Temporary AWS credentials do not work with explicit keys today. When the access key and secret key come from an STS session, for example an environment session, a profile backed by a role, or SSO, the session token is dropped. The audit service then sends requests that AWS rejects, because temporary keys are only valid with their token. The explicit-key credentials should carry the session token when there is one and keep it through to the clients that are built from them. Long-term keys should keep working as they do now.

AuthCredentials holds an auth method, a role ARN, an access key and a secret key, all set through its Builder. There is nowhere to put a session token. On the AWS side, getCredentialsProviderKeys always builds AwsBasicCredentials from the two keys. The AUTH_EXPLICIT_ROLE_USING_KEYS branch does the same on its own before it calls STS. Anything that resolves to AwsSessionCredentials upstream, such as the environment or profile resolution in Main, loses its token once it becomes explicit keys. The root cause is the missing field in this value class.

I will add an optional sessionToken field. It stays null for long-term keys, so existing callers that never set it keep today's behaviour. It gets a builder setter and a getter. The field has to go into equals and hashCode; otherwise two credentials that differ only by token would compare equal and could share a cached client. In toString the token must stay hidden, just like the secret key. I will update the doc comment to say so and leave the printed fields unchanged. On the consumer side, getCredentialsProviderKeys can pick AwsSessionCredentials when the token is non-null, and the role-using-keys branch should reuse that helper instead of duplicating the basic-credentials code. Main has to capture the token when the resolved credentials are session credentials. Plain keys have no account id, so the account comparison in the error handling should probably tolerate null.

Tests should check that a builder with no token yields a null token and still gives basic credentials. A set token should flow into AwsSessionCredentials. Equality and hashCode should differ when only the token differs, and toString should never contain the token.